The register dialog can crash on a short server reply. On a failed registration it reads the message after the first '|', but a reply with fewer parts yields a shorter array. Short or malformed replies should be handled without an exception. The dialog should also size itself like the other dialogs.

Today the reply handler calls StrCls.split(msg,"|",20). That gives at most 20 parts but fewer when the reply is short. The code then reads fields[0], and on failure fields[1]. So a bare "fail", or any reply without a separator, probably throws an out-of-range error. I'll use StrCls.splitPadded with the same separator and count. It returns at least 20 entries, so fixed indexes stay valid and missing parts come back empty. This matches what BaseDB, LoginDialog, RefundDialog and the account dialogs are moving to. Guarding each index by hand would spread length checks around and drift from those callers.

The height is computed from screen.height/screen.width. The sibling dialogs now take it from bounds. I'll switch to bounds so the aspect ratio comes from the same source. It's probably worth confirming that bounds on BaseDialog holds the area these dialogs expect.

A test should feed "success", "fail", "fail|msg" and an empty-field reply and check that the right alert shows without an exception.